Lint and IDE warnings about unused local variables and unused imports are flagged across the app. Examples are a TextView looked up in SplashScreen's no-internet layout but never used, and a version code read and then thrown away. We want these cleared so real warnings stand out. Runtime behaviour must not change.

In SplashScreen, onCreate takes the no-internet layout and looks up the no_intrnt_cnnctn_txtv TextView into a local appInfo. Nothing reads that local again, and it is the only reason for the TextView import. Further down, where the package info is fetched, currentCode is set from packageInfo.versionCode. It is scoped to that block and never used, while currentVersion, from versionName, is what matters. Both lookups are leftovers. They add lint noise, and versionCode is deprecated on newer APIs, so reading it for nothing earns one more warning.

I could wire appInfo up to show a message, but that would change behaviour. Deletion is the right fix. findViewById and reading versionCode have no side effects, so removing them does not change what the user sees. reloadButton still comes from noInternetLayout as before. The same clean-up applies in MultivendorProfile, SubCategoryList, CommonMethods, ProgressViewHolder and StorePolicyAdapter, and other files probably need a look too. There is nothing new to test. A compile and a lint pass with fewer unused warnings is enough.